Uploading a document is built by hand in two view models, the document list and the home page. Each assembles the multipart "file" and "type" form fields itself, and one of them uses the older RequestBody.create call. The upload request should be defined once, beside the API, so both screens send the same form fields the same way.

Right now DocumentViewModel.uploadDocument and HomePageViewModel.uploadFile both build a MultipartBody.Part named "file" with the file's own name and a "multipart/form-data" media type. They add a "type" text part and then call mainApi.postUpload. HomePageViewModel builds its body with the deprecated RequestBody.create(mediaType, file). DocumentViewModel uses file.asRequestBody. Because the two copies can drift apart, the form-field contract is worth keeping in one place.

I'll add a suspend extension on MainApi next to the interface. It takes a File and a type string and builds both parts, the file part with asRequestBody. Both view models then call mainApi.upload(file, type) inside execute and drop their okhttp imports. I'm using an extension because a Retrofit interface can't hold a helper that builds parts; the annotated postUpload stays as it is. A test should check that the request carries a "file" part with the file's name and a "type" text part holding the given value.